The card pager adapter can't actually be used. Its only constructor hands the parent pager adapter no fragment manager, and callers have no way to provide the card fragments it should show. I want callers to be able to supply both, so the adapter can back a real ViewPager.

Right now CardFragmentPagerAdapter has a protected no-argument constructor that calls super(null). FragmentStatePagerAdapter needs a FragmentManager to add, remove and save fragments, so a null manager will probably fail as soon as the pager tries to create or destroy a page. The fragments field starts as an empty ArrayList, and nothing in this class lets a caller fill it. So even a working instance would show no cards.

The fix is to have the constructor take a FragmentManager and the List<T> of card fragments, pass the manager to super, and keep the list as given. That removes the need for the ArrayList import. I'm taking the list as an argument rather than adding a method to register fragments later, because the pager reads its count and items from this list. Fixing it at construction keeps that simple. The catch is that the adapter holds the caller's list by reference, so changes the caller makes to it later will show up. A null list will fail later, not in the constructor. I still need to check the overrides below, such as getItem, getCount and the CardViewProvider methods, against this field. Any subclasses or callers will need updating to the new constructor. A test should build the adapter with a fragment manager and a few fragments and check that the count and items match the list.